The case rating add page cannot be built against the project's current helper classes and the support library. It still calls dialogs, the action bar, the drawer toggle and the drawer layout through short, unclear method names, and it uses helper and field names that the rest of the app has moved away from. The page should compile and keep working exactly as before: the rating option picker, the loading dialogs, the cached "option_satisfy" data, the custom toolbar and the save flow. It should also read the same way the other pages already read.

Right now this page talks to several APIs through short names whose meaning is unclear. The loading dialog is closed with P1() and made cancelable with X1(true). Dialogs are shown with a2(N(), tag). The action bar is fetched with X() and set up through w, B, x, y, v and t. The drawer toggle is switched with i(...) and asked to handle menu items with g(item), and the drawer layout is checked with D(drawerContent). The other pages, such as the register, route and solved pages, are moving to the plain support-library calls: dismiss(), show(getSupportFragmentManager(), tag), setCancelable, getSupportActionBar() with its display setters, setDrawerIndicatorEnabled, onOptionsItemSelected and isDrawerOpen. This page has to follow so it builds against the same base and libraries.

Mapping the action bar calls is the part where I need to be careful, because order and meaning matter. The five calls in onCreate become setDisplayShowCustomEnabled(true), then setHomeButtonEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), in that order. That matches what the register page does with the identical sequence. t(view, lp) becomes setCustomView(myLayout, lp). In onPrepareOptionsMenu, D(originalTitle) on the action bar becomes setTitle. The route page shows that same pairing next to isDrawerOpen.

Some project helpers have also changed. LoadingDialog takes the resource id through setMessage(int), which the solved page already uses, and AlertDialogFragment takes one through setMessageRes. The filtered tree lookup is now the two-argument overload of AppUtils.parseTree, not a separate parseTreeFiltered, and the route page makes the same move from parseTreeByParent. The option picker is set up with setAltLayout(true) and setItems(labels, position, listener) in place of setChoiceMode and setSingleChoiceItems. I still need to check in AlertDialogFragment that setItems keeps the pre-selected position and the single-choice behaviour. In processOptionSatisfy, the parsed reply comes from getChannel() into alternateMenuRoot, the field the route page uses, and the value comes from getOptionSatisfy(), not a generic getData(). The loading view field is now floatBar rather than loadingPage.

I am not wrapping the old short names in local helpers or keeping adapter methods on PAGE_Base. That would leave two vocabularies in the codebase, and the other pages already call the library methods directly. A straight rename keeps each call site readable and matches the rest of the app.

There are behaviours I must keep. The progress dialog is shown and made cancelable first, and only then bound with setTask and started. The comment about starting the task after binding stays true. Both onSuccess and onError dismiss the progress before handing the body to ResponseDialogs.showResponse. A handled response is still not cached, so the next tap fetches again. The stored "option_satisfy" preference is overwritten only when the trimmed value is non-empty, so an empty reply keeps the previous list. The picker still shows the "cancel loading" message when the choice is rejected. onOptionsItemSelected still lets the drawer toggle consume the item first. Other pages not shown here probably need the same treatment, and PAGE_Base needs a look to confirm floatBar and alternateMenuRoot exist there.

A test should first show that the page builds. Beyond that, it should open the option picker with and without a filter value and check that the current option is preselected. It should check that the loading dialog closes on both success and error. It should check that a reply with an empty satisfy option leaves the stored preference unchanged while a non-empty one replaces it. It should also confirm the custom toolbar appears without home, title or up affordances, and that the drawer indicator comes back only while the drawer is open.